The GPU switch listener still calls the null-check helper through an unclear name, k6.h_2.b, while the surrounding listeners are being moved onto the standard Kotlin runtime names. The preference-writing code should read consistently across files, so that readers recognise the Kotlin null-check and the listener is easier to maintain.

At present, GpuSwitchListener asks sharedPreferences for an editor, then passes it through k6.h_2.b along with the label "editor", then stores isChecked under "GPU" and commits. Nothing about that behaviour is wrong. The trouble is the helper name. It tells a reader nothing, while the other listeners being reworked (NoiseSliderListener, TutorialPromptListener, ModelSpinnerListener, AcceptPrivacyPolicy) now call kotlin.jvm.internal.Intrinsics. Those other files consistently map h_2.b to checkExpressionValueIsNotNull, so I'll do the same here and add the Intrinsics import.

I'll keep the rest as it is: the null guard on sharedPreferences, the "GPU" key, and the synchronous commit. I need to check two things. First, that checkExpressionValueIsNotNull exists in the Kotlin stdlib version the build links against, because newer versions deprecate it. Second, whether any other code in app.player still references k6.h_2. A test only needs to confirm that toggling the switch stores the boolean under "GPU", and that a null preferences object causes no crash.